The portrait reward-video activity wires its listeners, runnables and callbacks to helper classes whose names all carry the activity's name plus a dollar sign. That makes the screen hard to read, search and maintain. The two pieces with the most logic are scattered away from the activity they drive: the playback/reward callback and the skip-button handler. Give every helper a readable name, and keep those two beside the activity. Behaviour must not change: banner switching on completion, reward verification and the skip button's state-dependent actions must work exactly as before.

Every listener the activity installs is built from a class named like `Stub_Standard_Portrait_Activity$Something`. This covers the delayed runnable posted on the surface view after 200 ms, the reward presenter's callback, and the download callback. It also covers the skip, cover and volume click listeners, the two banner outline listeners, the surface, prepared, player and surface-view listeners, and the abort-dialog callback. Why they carry these names is unclear. They read badly, and anyone tracing behaviour has to jump between types that share one long prefix.

I am giving each one a plain name: `StandardPortraitRunnable`, `PortraitDownloadListener`, `StandardPortraitClickListener`, `StandardPortraitOutlineProvider`, `RoundOutlineProvider`, `PlayerSurfaceCallback`, `OnPreparedHandler`, `StandardPortraitVideoSizeListener`, `StandardPortraitClickListener2`, `VolumeClickListener` and `StandardPortraitCallback`. These types probably live in other files that change at the same time. I still need to check that each one exists, is reachable from this package and has constructors matching the calls (`this`, `this, adInfo` or `this, padding`). The interstitial portrait activity is getting the same treatment, so the naming stays consistent.

The two classes with real logic become static nested classes of the activity. `RewardCallback` holds the activity, the request and the ad info, all final.
- `onPlayComplete` refreshes the video and the banners. It then hides whichever portrait banner variant is non-null and starts its exit handling. Next it makes the banner container and bottom banner visible, marks the bottom banner shown and hides the image view. Finally it plays the bottom-banner animation with the label from the callback's own ad info and the value 10.
- `onRewardVerify` reads the position and request id from the stored request and the session id at that moment. It passes them with `true` and `0` to `GuardedInvoker.invoke` on the activity's ad listener.
- Stop, progress and countdown only refresh the activity; `onError` does nothing.

`SkipClickListener` computes `r` from `ResultChecker.checkResult(AdInfoUnwrapper.unwrap(info))` and compares the presenter state in a fixed order.
- When `r` is 0: the expected state triggers the active-state action. The other state completes the reward, sets `gotoComplete` and then notifies the listener if it exists. The complete state hands off to `handleCompleteState`.
- When `r` is non-zero: the other state finishes the activity instead. Reward completion moves to the rewarded state.
- A state matching none of these leaves the click without effect.

Nesting these two keeps them next to the private fields they touch, such as `gotoComplete`, and the static getters they call. That lets me keep the existing static-accessor style rather than rewriting call sites. One thing to be careful about: some helpers on the nested classes cast their argument to the activity and others cast it to the callback. Passing the wrong receiver throws `ClassCastException`, so I document which receiver each helper expects and always route through `activityOf(this)`.

Edge cases are mostly about nulls.
- Either portrait banner may be null, and each is checked independently.
- The container and bottom banner are not checked, so they must exist whenever completion fires.
- A null ad listener skips notification, but `gotoComplete` stays set.

The new code needs imports for `GuardedInvoker`, `AdInfoUnwrapper`, `PresenterActions`, `ResultChecker` and `BannerGate`. The activity must also expose the static getters the nested classes call (`refreshRewardVideo`, `refreshBanner`, `getPortraitBanner`, `adListener`, `presenter`, `finishActivity`, and so on); I need to confirm each one exists with those names. The old dollar-named classes can go once nothing references them.

Tests should pin down four things.
- Completion hides only the banners that are present and shows the bottom banner with the ad's label.
- Reward verification forwards the request's position and id plus the current session id.
- For each presenter state, with `r` both zero and non-zero, the skip click takes the action described above.
- A null ad listener still leaves `gotoComplete` true.